In the catalogue screen, several local names say nothing about what they hold. The second parameter of parseFilters is called optString, although it is the image path prefix that gets put in front of each filter's icon names. The arrays of sub-filter values built when filters are serialised are called jsonArray2. Anyone reading or changing the filter code has to trace each of these back to its source to see what it is. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In parseFilters, the second argument is a path prefix. If it contains "iphone", that text is replaced with "android". The prefix is then joined to each model's "i" and "i_s" values to set the subtitle and description of each result item. Calling it optString makes it read like a JSON lookup result, and it sits beside real optString calls on the same lines, which hides what it is. I'll rename it imagePath. It is a parameter, so the rename stays inside the method body: the contains check, the replace reassignment and the two concatenations. Callers pass it by position, so they need no change.

The two serialisation blocks each build a JSONArray of getSubFilterValue() results and put it under "v". Their local jsonArray2 becomes values. The variable lives only inside each loop body, so nothing else is affected. I'm keeping the rest as it is on purpose. That includes the repeated jsonArray.put(i, jsonObject) and jsonArray1.put(k, jsonObject) calls. Each writes the same object to the same index, so the repeat looks redundant, but removing it is not part of a rename. The leftover StringBuilder line with no effect also stays. Mixing those cleanups in would make a pure rename harder to check. The same kind of renaming is going on in the nearby adapter and fragment classes, so this file only needs to match that style.

The main risk is a name collision or a use I miss. imagePath and values have to be new names inside their scopes. Every old reference has to be updated, or the build will fail. A test would be worth having: parse a filter array with an "iphone" path and check that the subtitles and descriptions use the "android" prefix. It should also check that an item with no "i" key gets just the bare path. For serialisation, it should confirm that each output object still carries the "v" array of values in order.